The Firestore document reads in the test helpers can flake. The read sometimes has not finished after one pass of the main looper, so getResult fails. Every test class also copies the same read code. I want one shared read that waits reliably, and it should also handle documents inside sub-collections.

In AccountTest, doc splits the path into collection and id and starts a get on FirebaseFirestore. It runs AppTestSupport.run(0) once and returns task.getResult().getData(). MultiDeskTest, ProfileTest, RankTest, LobbyTest and LobbyExtraTest each carry a near-identical copy. When screen frames are paused, the completion message can sit behind the next frame until the clock moves, so a single run(0) may leave the task incomplete. The fix should not be copied six times, so I am moving it into AppTestSupport as doc(path). That method first runs run(0). Then it loops up to 20 times calling run(100) while the read is still incomplete.

The shared doc walks path segments in pairs, which lets nested paths like a/b/c/d resolve through sub-collections. A path with an odd number of segments beyond the first pair would index past the end. Callers pass whole document paths, so I accept that. The two-argument helpers just join with "/". A missing document still gives null data. Each caller's local helper becomes a one-line delegation, and the now-unused Task and DocumentSnapshot imports go.